The single-field input dialog is named `InputDialog2`. The name says nothing about what the dialog does and implies there is some other "InputDialog" it replaces. It is used across many activities, config pages and listeners. It should carry a descriptive name everywhere it appears, so readers can tell what it is without opening it.

In ChatSendActivity, when the `AppWidget` loaded with `LitePal.find` is non-null, the activity builds an `InputDialog2`, sets `params.mTitle` from `StringDecoder.decodeString`, and leaves button handling to `ChatSendDialogCallback`. That decoded string is unreadable, and I leave it as it is. The trouble is only naming. Many call sites, including CheckInAddActivity, CounterInitItem and the various listener classes, depend on a class whose name gives no hint of its behaviour. I'm choosing a plain rename to `SingleInputDialog` over keeping an alias or a subclass, so that only one name remains and nothing can drift between two.

In this file that means changing the import and the constructed type. The title assignment and the callback wiring stay the same. The dialog class itself needs renaming, along with its nested `InputDialogListener`, which every implementer refers to as `SingleInputDialog.InputDialogListener`. I still need to search for any leftover `InputDialog2` references, including reflection and layout uses. A compile of the whole module is the main check. A quick run of the chat-send dialog should confirm the title and buttons behave as they did before.